When adding music to a video, trimming the start of the clip yields the wrong length. If the left handle is moved off zero, the saved video runs from the chosen start all the way to the chosen end position measured from zero, so it is longer than the selection. The output should contain exactly the slice between the two handles, with the music covering that slice.

In AudioProgressActivity both branches build an ffmpeg command with "-ss" set to videoStart/1000 and "-t" set to Long.parseLong(videoEnd)/1000. But "-t" is a duration, not an end time. With a start of 0 the two coincide, which is why the existing test only drags the right handle from 4 s to 3 s and expects 3 s. Once the start is non-zero, the clip comes out too long by the start offset. The fix is to pass videoDuration/1000 as "-t" in both branches. videoDuration is already compared against audioDuration and handed to execSmallVideoCommand, so it is probably the selected span. I still need to confirm how it is derived from videoStart and videoEnd. The whole-second integer division stays as it is, per the existing comment.

The test in AddMusicTest should drag the left handle from 0 to 1 s as well as the right one to 3 s. It should assert that getLeftProgress is about 1000 and that the saved file's video and audio durations are about 2000 ms, within the existing 250 ms tolerance. The existing checks should remain. The streams must still be "video,audio", only the output file may be left in outputDir, and tempDir must be empty. Together these pin down that a non-zero start no longer inflates the output length.